In BookStoreZoneActivity.onCreate, the saved-state bundle is called `bundle` and the intent extras are called `bundle2`. The two are easy to confuse when reading or changing the method. Give them names that say what each holds, and leave behavior exactly as it is.

Right now onCreate takes the saved-instance-state Bundle as `bundle` and passes it to super. It then reads intent.getExtras() into a local `bundle2` inside a try/catch. If the read throws, the exception is logged through Log.printErrStackTrace and the local stays null. When the local is non-null, paramCollection comes from "BOOK_STORE_ZONE_PARAMS" and zoneType from "BOOK_STORE_ZONE_TYPE" with a default of 1. The names `bundle` and `bundle2` don't say which is restored state and which is launch input.

I'll rename the parameter to `savedInstanceState`, which is the usual Android name, and the local to `extras`. This is a pure rename. The try/catch, the null check, the keys and the default of 1 all stay as they are. The existing comment about falling through to finish() still applies. No other file refers to these locals, so nothing else needs to change. No new test is needed, and any existing tests should pass unchanged.